The order screens are cluttered with redundant casts like `(TextView) findViewById(...)`. The lint and IDE flag these as unnecessary warnings, because `findViewById` already returns the right view type for the field it is assigned to. I want these casts cleaned out of the order detail activities and the order list fragment so the view-binding code reads cleanly and the warnings go away. App behaviour must not change.

In `bind_var()` of `OrderDetailActivity`, every field is assigned with an explicit cast. That covers `tv_time`, `tv_status`, `iv_goodsimg`, `tv_goodsname`, `tv_num_price` and `tv_xiaoji`, plus the address, phone, name and pay fields. These casts probably date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is dead weight. That generic signature probably comes from the platform or support library the project builds against, and I still need to confirm the compile SDK to be sure. If `BaseActivity` overrides `findViewById` with a non-generic signature, dropping the casts would not compile, so that needs a look too.

The fix is to delete the casts and leave the field declarations, IDs and trailing comments as they are. I could use view binding or a helper instead, but that is a bigger change than this cleanup needs. The same pattern appears in `OrderDetail2Activity`, `OrderInfoActivity` and the `OrderFragment` view holder, including `mView.findViewById` calls on inflated views, so I'll handle those in the same pass. There's no runtime difference, since a wrong ID or type still fails with a `ClassCastException` at assignment. A build plus opening each order screen is enough to check it.